In the option product basket, an option whose valid flag is 1 starts checked and goes into the basket by itself. While it is there, the user cannot pick any other option: the "only one option" warning appears as if a choice had already been made. When the list is bound again, that pre-checked option can also be added to the basket a second time. Pre-checked valid options should not count as the user's one pick, and rebinding must not change the basket. This matters because customers cannot order the option they want.

In the adapter's bind, an option with getValid()==1 is checked and added to AppSettings.IdProductBasket without an idpo. chekpo then reads getInt("idpo") from every basket entry. On the valid entry that read throws, and the catch returns false. So every later pick is treated as a second option and refused with the warning toast. The bind also runs every time the row is bound, for example after notifyDataSetChanged. It calls setChecked(true) while the previous bind's listener may still be attached, and it adds the valid entry again. The inflater is also held in a static field, so it can outlive the context it came from. I'll make it an instance field.

The fix in chekpo is to read idpo with optInt, so that an entry without idpo simply does not match. I prefer this to giving the valid entry an idpo, because the basket JSON that tests expect for valid options has no idpo. One thing to check: optInt returns 0 for a missing key, so I need to confirm that no option id is 0. In bind, I'll clear the checkbox listener first. I'll only check the box and add the entry when the box is not already checked, so a rebind leaves the basket alone. The other adapters probably have the same rebind trouble and need a look.

The tests should pin down a few things. A rebind keeps box 1 checked and keeps the basket at the single valid entry. Clicking a normal option next to the valid one succeeds and adds an entry with idpo. A third pick is refused with exactly one toast, with the oneoption text and the orange background. Unchecking both options empties the basket.